The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. TransferAccountAcitivity still uses it for its title bar and tab group. That will stop the activity from compiling once the library is upgraded. It should bind those same two views under the new API.

TransferAccountAcitivity has two fields injected through ButterKnife's `@Bind`: `mTitlebar` from R.id.titlebar and `mTabGroup` from R.id.transferaccount_tabgroup. The newer ButterKnife dropped `@Bind` for single views and replaced it with `@BindView`, so this file needs its import and both annotations switched. The view IDs and field types stay the same. Sibling activities and fragments are getting the same conversion. One fragment, CowFragment, is also dropping its own `ButterKnife.unbind` call because BaseFragment's Unbinder now clears the bindings in `super.onDestroyView()`. This activity has no unbind call in the part I'm touching. I still need to check how BaseActivity binds and releases views under the new API.

I'm keeping the change mechanical: I won't rework the binding into manual `findViewById` calls or rename the oddly spelled class. Other files are also picking up package moves and the `getLayoutResource` rename, but nothing visible here depends on either. The check is that the project compiles against the new library, and that opening the transfer screen shows the title bar and a working tab group.